When a dropdown result comes back in the supplier contact entry screen and its entry can no longer be found, the header fields keep their earlier values. They should be cleared instead. Otherwise stale contact data stays on screen and may be saved with the wrong entry.

Right now the handler takes the tag model from backResultModel and looks up the StoreToolsEntryItemView in viewMap. If that lookup returns null, it returns early without broadcasting anything. So the header fields listed in targetItemDbFieldName keep whatever an earlier selection wrote into them. The comment even says so. That is the cause of the stale data: a missing entry means there is nothing valid left to show, yet the old values remain.

The fix is simple. In the null branch, I broadcast an empty string for every name in targetItemDbFieldName through the same sendBroadCast path the normal case probably uses, and then return. I could skip broadcasting and clear the header views directly, but going through the broadcast keeps one route for updating the header. I also update the comment. A test should remove an entry from viewMap, deliver a result tagged for it, and check that each target field gets a blank value.